The auth HTTP interceptor in core networking hardcodes protocol literals. The "Authorization" header name, the "Bearer" prefix and the bare 401 status check are all written inline. Other networking code is moving to shared named values, so these strings can drift apart between call sites and are harder to read and grep. The interceptor should use the shared header definitions and a named status constant, and its behaviour on requests and responses should stay exactly the same.

Right now, when a cached access token exists, AuthHttpInterceptor's request intercept puts "Authorization" with the value "Bearer <token>" into the request headers. Its response intercept revokes the token when the status code equals 401. Neither literal is wrong, but the same header name and prefix are presumably needed wherever requests are built. The telemetry and authentication services are switching their paths, RestLi keys and content types over to constants in the networking Routes object, and the retry policy already refers to HttpURLConnection codes. So I'm pointing this interceptor at Routes.AUTHORIZATION and Routes.AUTHORIZATION_BEARER, and at HttpURLConnection.HTTP_UNAUTHORIZED in place of the number.

I keep the string template in the form "$AUTHORIZATION_BEARER ${it.token}" with the single space. The wire value only stays identical if AUTHORIZATION_BEARER is exactly "Bearer" with no trailing space, and AUTHORIZATION is exactly "Authorization". I still need to confirm both values in Routes, and add them if they don't exist yet. HTTP_UNAUTHORIZED is 401, so the revoke condition doesn't change, and a null response still fails the comparison.

A test should pin down the header name and the exact "Bearer <token>" value on an intercepted request. It should also check that a 401 response triggers revocation and that other codes don't.